The screen that lists a customer's requested transactions is hard to read because its local variables have names that don't say what they hold. The HTTP stack is called `apiCredentials`, a parsed transaction is `to`, the layout manager is `llt`, and the outgoing JSON pieces are `tmsInfo`, `inner` and `jsondata`. The neighbouring screens are moving to descriptive, consistent names. This screen should follow the same naming so the code is easier to review and maintain. Its behaviour, request format and displayed results must stay exactly as they are.

Today the method that loads requested transactions builds a two-element JSON array. The first element is whatever `requestFactory.buildPayload(ReqTransActiviti.this)` returns. The second is an object carrying `Lang_Id` "1", `method` set to `code`, and `transRandom` drawn from `PaymentHelper.generateRandomNumber(6001, 69999)`. That array is encrypted through a `PinPaymentActivity`. The result is wrapped in an object with `AESK` and `data`, placed in a one-element array, and posted through a Volley queue built on a `HurlStack`. In the response handler, each entry becomes a `TransactionItem` that is added to `PaymentHelper.optionList`. In `onCreate`, a `LinearLayoutManager` is attached to the recycler view.

None of that is broken. The problem is purely the names. `apiCredentials` is the worst, because it holds an `HurlStack` that carries the SSL socket factory, not credentials, and a reader could draw the wrong conclusion from it. `to` reads like a preposition in the middle of a long constructor call. `llt` and `jsondata` say nothing, and `inner` only describes nesting, not role. `tmsInfo` is unclear in meaning.

I'll rename in place rather than restructure. The sibling screens are getting the same treatment: the loader in MyTransaction now uses `request` for the per-call object and `finalObject` for the `AESK`/`data` wrapper. I'll reuse those names so the screens read alike. So `inner` becomes `request` and `jsondata` becomes `finalObject`. `apiCredentials` becomes `httpStack`, `to` becomes `item`, and `llt` becomes `layoutManager`. For `tmsInfo` I'll use `authPayload`, to mark it as the leading payload from the request factory, as distinct from the per-call request. I considered pulling the shared build-encrypt-wrap sequence into a helper, since the screens clearly repeat it. But that changes structure across several files and mixes a behaviour-sensitive refactor into what should be a zero-risk cleanup, so I'm leaving it for separate work.

The edge cases are all about not changing behaviour by accident. Every JSON key string, the random range, the array order, the single-element outer array, and the queue creation with `getApplicationContext()` must stay identical. The `TransactionItem` constructor arguments and their order stay untouched, including the odd use of `REQ_TYPE` read once as a string and once as an int. The title string and `setHasFixedSize(true)` stay as they are. I still need to check the rest of the file for any other reference to the old names, such as a later use of `apiRequestQueue` alongside the stack or of `jsondata` when building the request body. The compiler will catch any I miss, since all of these are locals. Nothing outside this file refers to them.

A test should pin down the request shape rather than the names. The outer array should hold exactly one object with `AESK` and `data`. Decrypted, `data` should be a two-element array: the factory payload first, then an object with `Lang_Id` "1", the given `method`, and a `transRandom` within the generator's bounds. On the response side, parsing a sample array should fill `optionList` with one `TransactionItem` per entry in order and set the adapter. Those assertions should pass unchanged before and after the rename.